The error-screen factory implements its interface with a generic `createView` method. It also matches on `LunaError` subtypes named `ClientError`, `ServerError` and so on. The error types are being renamed with a `Luna` prefix, and the interface method now has a clearer name. This class has to keep compiling and keep producing the same error descriptions.

Right now `ErrorViewFactory` implements `ContentStore` through `createView(parent, errorState, retryHandler)`. It inflates the error layout without attaching it to the parent, and the retry button calls `retryHandler`. Inside, `describeLunaError` has a `when` over `LunaError` that matches `ClientError`, `ServerError`, `UnexpectedHttpError` and `UnauthenticatedError` and builds strings such as "LunaClientError <status>". The interface method is now `createErrorOverlay` with the same parameters. The error classes are being renamed to `LunaClientError`, `LunaServerError`, `LunaUnexpectedHttpError` and `LunaUnauthenticatedError`. Until this class follows, it won't compile.

I'll rename the override and update the four branches. The output strings stay exactly as they are, so anything reading the text sees no change. The `when` has no `else`, so it probably relies on the sealed hierarchy being exhaustive. I should check that all four renamed subtypes are still the full set. Callers of `createView` elsewhere need to move to the new name too. A Robolectric test should check that a 404 `LunaClientError` shows "LunaClientError 404" and that tapping retry fires the callback exactly once. A second test should check that an unknown failure with no message falls back to "Unknown error".